The menu bar click listeners use confusing field and constructor parameter names, such as a numbered `activity48` field and an `mbactivitya` parameter. These make the code hard to read and maintain. Each listener should name its `MenuBarActivity` reference plainly and consistently, with behaviour unchanged.

CancelOverlayClickListener keeps its `MenuBarActivity` in a field called `activity48`, and its constructor takes `mbactivitya`. That parameter is passed to the `OverlayClickListener` superclass and then stored. `onClick` calls the superclass, hides `menuBarSecondary` with `View.GONE`, and then calls `onBackPressed()`. The names tell a reader nothing. The numeric suffix even suggests a link to sibling fields such as `activity49` in AboutClickListener, when there isn't one. I'll rename the field to `activity`, give the parameter the same name, and assign it with `this.activity = activity`. That is the usual Java idiom, and LogoutClickListener and MenuItemClickListener already use `activity` as their field name.

This is a pure rename, so I'll apply it across all four listeners to keep them consistent. The field is package-private, so I still need to check that nothing else in the package reads `activity48` directly. The superclass might also declare a field named `activity`. If so, the subclass field would shadow it, which is harmless here because both hold the same reference. No new test is needed. Existing behaviour should hold: clicking cancel hides the secondary bar and triggers back navigation.